The withdraw-password edit screen and the registration screen decide on the device whether the SMS code is right, using a value from the send-code response. Code checking should rest with the server alone, and the screens should only require a non-empty code.

Today, when the send-code request returns code "0", EditWithdrawActivity keeps data.optString("VerifyCode") next to SmsId. On submit it compares Md5Util.md5(inputCode) with that stored value and stops with "验证码不正确" if they differ. RegisterActivity does the same. Once the response no longer has to carry VerifyCode, the field is probably empty, and every submit fails. I don't want the client judging the code at all. So I drop the verifyCode field, the line that stores it, and the comparison branch. The empty-code check and the password checks run in the same order as before. I keep smsId because the submit request presumably sends it with inputCode for the server to verify. That request, and how a server-side rejection is shown, still need a look.

RegisterActivity needs the same edit, including removing its Md5Util import. I should check whether Md5Util is used anywhere else in EditWithdrawActivity before removing its import there. A test should pin down three things: a non-empty but wrong code now reaches the submit request instead of being blocked, an empty code still shows "请输入验证码", and the password rules still apply afterwards.